Across the app, struck-through "old price" labels are produced by hand. Each site reads the TextView paint's flags, ORs in the strike-through bit, and writes the result back, and each file imports android.graphics.Paint just for that. The idiom repeats in HomeFragment and in several detail and list screens. It should become one clear, readable way of turning on the strike-through. What the user sees must not change.

In HomeFragment's new-user box branch, each of the three cases (boxId -11, -12, and the fallback) does the same thing. It reads `id_tv_two_price.paint.flags`, ORs in `Paint.STRIKE_THRU_TEXT_FLAG`, and assigns the result back. The same read-modify-write appears in NewBoxGoodsDetailActivity, ShopListAdapter, ShopGoodsDetailActivity and GoodsDetailActivity, in Kotlin property style in some places and Java getter/setter style in others. The android.graphics.Paint import probably exists only for this constant. Paint already exposes a strike-through setter, reached as the `isStrikeThruText` property from Kotlin. Setting it to true sets that same bit and leaves the other flags alone, so the visible result is the same.

I prefer the setter over a shared extension helper. It is part of the platform API, needs no new code, and lets me drop the Paint import in each file. I should check that nothing else in these files uses Paint before removing the import. Nullable call sites such as `holder.goodsOldPrice?.paint` keep their safe calls. Repeated binds in the adapter are fine because the setter is idempotent. Setting the property does not call invalidate, but neither did the old code, and in HomeFragment the text is set right afterwards anyway. A test only needs to check that after binding, the old-price TextView's paint has the strike-through bit set and its other flags are unchanged.